When the address list is sorted by title, creation date or modification date, any item whose field is null makes the comparison throw. The comparator swallows the exception and returns -1 no matter which side is null, so the sort order comes out inconsistent and unpredictable. Items with a missing title or date should instead sort together at the start of the list, and the rest should keep their normal order.

Right now the comparator in AddressListAdapter calls lhs.title.compareTo(rhs.title), and does the same for created and modified. When either side is null this throws. The empty catch then falls through to return -1. So any pair involving a null claims "left is smaller" in both directions. That breaks the comparator contract: the ordering is not symmetric and probably not transitive, and the sort can end up arbitrary. The existing comment even records this as intended behaviour for null fields.

I'll add a small generic helper, bounded to Comparable, that handles nulls explicitly. Two nulls are equal, a null sorts before a non-null value, and otherwise it delegates to compareTo. The three field comparisons will use it. The mode comparison is an int subtraction and needs no change. I'll keep the catch and the -1 for unknown options, and reword the comment so it says a null title or date sorts first. A test should sort a list that mixes null and non-null titles and dates under each option. It should check that nulls come first, that the non-null items stay in natural order, and that the sort doesn't depend on where the nulls start out in the list.